The order detail map zooms wrongly. It is supposed to just pan when the start and end points are essentially the same place, and fit the whole route otherwise. Today that choice compares each point's latitude with its own longitude, which is meaningless. Also, the date grouping helper should return an empty map for an empty list, not only for null.

After the driving route overlay is drawn, the code decides between panning to `start` with `CameraUpdateFactory.newLatLng` and fitting the route bounds. The current check is `Math.abs(start.latitude - start.longitude) < 0.000002 || Math.abs(end.latitude - end.longitude) < 0.000002`. That tests whether one point lies on the diagonal where latitude equals longitude. It never tests whether start and end coincide. So a real trip whose endpoints overlap falls through to bounds fitting. Fitting a degenerate bounds box probably zooms in too far or behaves oddly. The fix is to compare start against end on each axis with the same 0.000002 tolerance, and to join the two tests with AND, because both coordinates must match before the points count as the same. An OR would treat any two points on the same parallel or meridian as identical. I'm also rewriting the comment to describe the real condition.

In `groupDatesByMonth`, I'll extend the null guard to cover an empty list and update the javadoc to match. An empty list probably already yields an empty map after the loop, so the main point is making the early return explicit.

Tests should check these cases: identical points pan; points on one shared axis fit the bounds; a point with latitude equal to longitude no longer forces a pan; and both null and empty lists give an empty map.